The environment picker's item-click handling relies on unclear single-letter members of its fragment. With the environment fragment moving onto the standard AndroidX dialog fragment, those members will no longer exist. Selection should still reach the hosting activity and close the dialog, using readable, standard accessors.

Right now, on an item click, `ItemClickListener` reads the chosen string from `fragment.adapter` at the clicked position. If `fragment.g()` is non-null and is an `AppActivity`, it casts it to `EnvironmentFragment.EnvironmentSelectedListener` and calls `onEnvironmentSelected`. After that, it dismisses `fragment.f0` if that is non-null and showing. `EnvironmentFragment` now extends androidx `DialogFragment` and uses `getActivity()` itself, so `g()` and `f0` no longer make sense. I'll use `getActivity()` for the host and `getDialog()` for the dialog. I won't cache the dialog in a field of my own, because the fragment already owns it.

The order stays as it is: report first, then dismiss. Both null guards also stay. The activity can be null once the fragment is detached. `getDialog()` can be null when the fragment isn't shown as a dialog. The cast is still gated on `instanceof AppActivity`, and `AppActivity` implements `EnvironmentSelectedListener`, so the cast holds. I'll update the comments to match the new names. A test should check three things: clicking an item in an attached, showing dialog delivers the selected string and then dismisses the dialog; nothing is delivered when the host isn't an `AppActivity`; and a null dialog doesn't throw.